In CartFlyAnimator, the code that builds the "fly to cart" animation names its four animators animator1 through animator4. A reader has to trace each ofFloat call to learn which one moves the view sideways, which drops it, and which shrink it. That makes the curved-path comment and the interpolator choices hard to check. The locals should carry names that say which property each one animates. The animation itself must not change in any way: same path, same timing, same listener.

The method works out deltaX and deltaY from targetViewLocation and startLocation. It then builds four nineoldandroids ObjectAnimators on flyView: translationX from 0 to deltaX with a LinearInterpolator, translationY from 0 to deltaY with an AccelerateInterpolator, and scaleX and scaleY each from 1 to 0. They are handed to animatorSet.playTogether, which gets a FlyAnimatorListener and is started with animDuration. The comment explains that the linear X against the accelerating Y is what bends the path. With generic numbered names, though, you can only see that animator1 is linear and animator2 accelerates by reading the property strings. That is where a mistake could slip in unnoticed.

I am renaming the locals after their property strings: translationX, translationY, scaleX, scaleY. Names such as xAnimator would also work. Matching the property string means every name is checked against the ofFloat argument on the same line, and the playTogether call reads as a list of what animates. These are method locals, so nothing outside the method can refer to them and no other code needs updating. The fully qualified com.nineoldandroids types, the float arrays, the interpolators, the listener and the duration all stay exactly as they are. I am also leaving the debug logging alone. The comment already describes X and Y and now lines up directly with the names, so it needs no edit.

This is a pure rename, so behaviour should be identical. There is no new logic to test. If an animation test exists, it should still confirm that all four animators run together with their existing interpolators and end values. A compile and a manual check that the item still curves into the cart should be enough.